FavoritesMigration still reads the source favorites through the account's `primaryService`, while the rest of the app is moving to the account's `defaultService`. The migration should read them from that same service, so that moving favorites to another service starts from the service the app treats as the account's default.

Right now `resolve` builds two requests. The first fetches the source favorite cids through `AppContainer.peekInstance().account.primaryService` together with the `from` argument. The second fetches the target's cids through `to` alone. It zips the two lists through `mergeFavorites` according to the `ConflictMode` strategy and marks the merged cids as local favorites on `to`. Other callers are switching to `account.defaultService`, including `Confirm3DSService`, `StatisticsSender` and `DeepLinkHandler`, which previously went through `serviceManager.primaryService`. This call is one more leftover.

The fix is to swap the property on that one call and leave the zip, merge and scheduling alone. I won't pass `to` for both sides, because the source lookup has to stay on the account's own service even when `from` names something else. `defaultService` can probably be null, as `StatisticsSender` checks for. I still need to look at how `getFavoriteCids` handles a null service. A test should pin down that the source cids are requested from the account's default service, and that the merge still marks the strategy's chosen cids on `to`.